Panels in the filter and entity-attribute client code still cast `getContext()` to `ClientContext` before every service, port, directory or request call, and keep imports that exist only for those casts. The clutter should go, with no change in behaviour.

Right now `FilterEntityAttrAddressPanel` builds its street search by casting `getContext()` to `ClientContext` and then calling `getWebService(AddressService.class, 0)`. The sibling panels do the same thing for `getPort`, `getDirectory`, `newRequest` and `getDocument`. The cast only makes sense if `getContext()` returns a wider type. Since the other files are being cleaned up the same way, I am working from the premise that the context accessor on these panels now returns a type with those methods, so the cast adds nothing. I still need to confirm that against the base panel. Adding a typed helper to each class would only spread more boilerplate, so I'll call the methods directly on `getContext()`.

Once the cast is gone, the `ClientContext` import in this file is unused, so it goes too. The same holds for the import in the related panels, along with a now-pointless `(JPanel)` cast and its import in `EntitySpecAttrListPanel`. The street-search logic stays exactly as it is, including the list being cleared only after the search returns. It is enough that the module compiles and that street lookup still returns results as before.